The group-to-details request in EmployeeFragment needs the session's academic year, student id and school id as text to build its slash-joined post body. Singlton holds these as integers, so the assignments to String do not compile and the request cannot be built.

In load_group_to_details_url, AcaStart, StudentID and SchoolId are read from Singlton straight into String locals. They are then joined with "/" and the category string to form a post body such as "4/15/7/0". Singlton declares these three fields as int, so an int cannot be assigned to a String here. The same mismatch shows up wherever these fields are read into String variables, including ParentFragment, Employee_Profile, MonthDetailClass_mnt, GenderFragment, the staff fragments and StaffPayRollRequestDetail. StudentStrengthDetails_mnt has the reverse case, where the String SchooliD is read into an int. Those places need the matching fix.

I convert each value with String.valueOf at the point where it is read. That keeps the body format and the rest of the method as it is. I do not change the Singlton field types back, because other code probably relies on the int form, for example the Scl != 0 checks on SchoolId. A test should check that known values still produce "AcaStart/StudentID/SchoolId/s" in that order. It should also cover an unset id, which is an int so String.valueOf gives "0" rather than "null".